When a chunked cover (overwrite-by-path) upload is paused on S3 and a different file name is then covered under the same path with byte-identical content, the second upload picks up the first one's saved resume state. It is treated as a continuation of the paused upload, so the result can end up under the wrong name. Each name under a path should keep its own resume state, as the plain multipart upload already does. The second cover should then produce a dentry with its own name and the correct content.

In S3AdapterBySession.multipartUploadCoverByPath, the resume state is looked up in a cache under sMultiPartStatusKey. That key is built from fileHead plus "_" plus path. fileHead is the MD5 of the content MD5 string, the chunk count, the path and nDefaultChunkSize. The dentryName is not included, and the Javadoc says outright that two names under one path with the same content share one saved state. multipartUpload already includes the name in its key text, so only the cover variant collides. When a cover of one.bin is paused and a cover of two.bin follows with the same bytes, the second call finds one.bin's status and resumes it.

The narrowest fix is to put dentryName into the fileHead hash input, between path and chunk size, to match multipartUpload. I'll keep the stored key's "_" + path suffix unchanged so the key keeps the same shape and anything that matches on it is probably unaffected. I considered clearing the stale state when a name mismatch is detected. That would need the name to be stored in the state and would throw away a legitimate paused upload of one.bin, so hashing the name in is better. One side effect: resume state saved under the old key won't be found after the change, so an in-flight cover pause at upgrade time restarts from scratch. The Javadoc and the inline comment need to be rewritten to describe the new key.

The test sets PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH to 64 KB so that a 150 KB sample is split into several chunks. It pauses an UploadCoverPathDataProcessorBySession upload of one.bin and expects a TaskPauseException. It then unpauses and covers two.bin with identical bytes under the same /s3demo/cover path. It asserts that the returned Dentry is named two.bin and that the downloaded bytes equal the file.